Our hand-written Hilt component classes are not wired into Hilt's real interfaces. FragmentComponentBuilder only stores the singleton, retained and activity components, so Hilt cannot obtain a fragment component from the activity component. It should act as Hilt's fragment component builder so fragments get injected.

Today FragmentComponentBuilder is a plain holder for the singleton, retained and activity components, and its doc says it creates nothing. ActivityComponentImpl now returns it from fragmentComponentBuilder(), the method Hilt calls. Hilt expects that return value to implement dagger.hilt.android.internal.builders.FragmentComponentBuilder, with fragment(Fragment) and build(). Without those methods there is no path from an activity to a FragmentComponentImpl. The sibling builders (ServiceBundle, ServiceComponentImpl, ModuleHolder, ComponentFactory) are getting the same treatment, so I'm following their pattern.

fragment(Fragment) returns this and does not store the fragment. That looks sound because FragmentComponentImpl's constructor takes only the three parent components, but it still needs a look. build() creates a new FragmentComponentImpl on every call, matching the existing new-builder-per-call behaviour. Keeping the class name means ActivityComponentImpl needs no further edits, and the doc comment needs updating. A test should confirm that build() yields a component sharing the same parent instances, and that fragment injection fills fields such as languageWords.